The JavaScript bridge's `playVideo` uses parameter names such as className, bjimg, nmyc1, mycode and nleixing that say nothing about what they hold. That makes the web-to-native video call hard to follow. The parameters should have meaningful names. Also tidy the redundant boolean expression in the WeChat share call.

Right now `playVideo` takes seven arguments. It logs nleixing and videoFlag, shows the "没有播放权限" toast when videoFlag is 1 and nleixing is 0, and forwards the first six to `MainActivity.instance.playVideo`. The names are unclear, and it is hard to tell which one is the video id, the cover image or the permission flag. I'll rename them by role: vid, auth, cover, title, quality, and playAuth for the integer permission value. The meaning of each value is my inference, so I should check it against how `MainActivity.playVideo` uses its own parameters.

This is only a rename. The positional order, the int types and the `@JavascriptInterface` signature stay the same, so the web page calling the bridge needs no change. The toast condition keeps exactly the same logic with the new name. In `shareMsg`, `type == 2 ? true : false` reduces to `type == 2`, which is equivalent. A test should confirm that the toast still fires only when videoFlag is 1 and playAuth is 0, and that all six values reach MainActivity in the same order.